Log tags and intent-extra keys are typed as raw string literals in many places, such as "ZALRODEX_FILTERS", "ZALRODEX_API" and "X_MENU". A typo would quietly break log filtering or menu passing. Every use should refer to one shared definition so the names stay consistent.

Right now Observer_filters.filters_apply() logs with the literal "ZALRODEX_FILTERS". Adapter_filters and Holder_pager_filters_location repeat the same literal in their own filters_apply() methods. Supergifts_my_holder writes "ZALRODEX_API" inline. Observer_menu puts the menu extra under "X_MENU", while Fra_Happyhours already reads its argument through Constants.EXTRA_MENU. Nothing checks that the writers and readers of these keys agree, so one misspelled copy fails silently. Constants already holds EXTRA_MENU, so I'll put the log tags there as well rather than in Utils or in each class.

In this file I import Constants and pass Constants.LOG_TAG_FILTERS to Utils.Log_me. The message text and the collapse-then-apply flow stay as they are. The sibling files get the same treatment. Comments in Act_Order and Fra_Happyhours that still say "X_MENU" should name the constant instead. The constant values must equal the old literals, or existing logcat filters will stop matching. A test should check that the tags keep those exact values and that an Act_Order started from Observer_menu still gets the menu.